The record editor ignores several role permissions. A user whose role does not allow it can still change a record's status or project, print a report, and save edits to an existing record. Each of these should be refused with the usual permissions alert.

Three other gaps need fixing in the same editor. Creating a new linked record from a record link field ignores the record defaults set on that field, so values have to be typed in again. Setting the location of a record that has none does not start at the device's last known position. The barcode dialog stays open after a scan is started.

Today the status and project buttons in the editor open their pickers without any check. The print report menu item goes straight to ReportGenerationDialog. The save path handles section elements and then runs FeatureValidator on the feature. None of these look at the active account's Role. Role already has canGenerateReports and canUpdateRecords, built on hasPermission, so the only gap is that the fragment never asks. For project and status there is no accessor yet, so I'll add canChangeProject and canChangeStatus to Role, with matching key constants, in the same style as the existing ones.

I don't want four copies of "if not allowed, show alert, bail out". I'll write one small helper that takes the boolean and the permission key, calls AlertUtils.showPermissionsAlert when the boolean is false, and returns it. A static getRole wraps Account.getActiveAccount().getRole(). I could hide or disable the buttons and menu items instead, but then the user gets no hint about why nothing happens. Keeping them visible and showing the explanatory alert matches how permission refusals are already shown elsewhere.

The save check has edge cases. It must come after the SectionElement branch, because closing a section is navigation, not a save. It should apply only to a Record and only when the editor is not in add mode. New records fall under the separate create permission, and repeatable items inside a record aren't the record itself. When refused, the method returns false so validation and saving never run.

For record links, the new-record intent currently carries only the form row ID. The link element exposes getRecordDefaults, where each entry has a source key and a destination key. I'll build a map from destination key to the JSON of this record's value. The value comes from DefaultValues.getFormValueFromValues, passing getRecord() and the feature's current form values, so unsaved edits flow through rather than stale stored ones. Null or empty values are skipped, so they don't overwrite the destination form's own defaults. The map is serialized with JSONUtils.toJSONString and put on the intent under RecordEditorActivity.EXTRA_RECORD_DEFAULTS. The activity side that reads this extra and applies it to the new record still needs a look to confirm it merges correctly.

For set location, the fragment passes getFeature().getLocation() to RecordPlacementActivity, and that is null for a record without a location. I'll fall back to getEditorActivity().getLastLocation(). That only helps if the activity is tracking the device, so RecordEditorActivity needs to start location updates in onStart when location permission is already granted. It must not prompt for permission there. Even with the fallback, the location can still be null if no fix has arrived, so the placement screen has to keep tolerating null. BarcodeFieldDialog also needs to dismiss itself, allowing state loss, after the scan button is pressed.

Tests should pin the visible behaviour. Opening a new record with a role lacking the rights and clicking the project button should show an alert whose message is cannot_update_project. The print report item should show cannot_generate_reports. With location permission granted and a location change of -33.9, 151.2 delivered to the activity, the set location item should start the placement activity with a location whose longitude is 151.2, and the placement activity should build from that intent. Another test should confirm that starting a scan closes the barcode dialog and keeps the scanned value.